Tests that run in the same JVM leak a logged-in customer into one another. After one test logs in, the next test starts with that customer still set, so it no longer begins from a clean, logged-out state. Its results then depend on test order. Each test backend setup should start with no customer, just as it already starts with a fresh EventBus.

Right now the TestBackend constructor calls freshEventBus, which uses reflection to null out EventBus's static defaultInstance. That way the screens of earlier tests do not stay subscribed, and the new Application subscribes to a fresh bus. CustomerUtils also keeps its customer in a static field named "customer", and nothing clears it. Once a login sets it, it outlives the test. A later test can then behave as if someone is logged in, or hold a stale customer object from a previous backend. The cause is the same kind of static leak, so I fix it the same way. I null the "customer" field by reflection inside the same try block, and any ReflectiveOperationException still becomes an AssertionError. This keeps test setup from depending on production code having a reset method.

The method now resets more than the bus, so I rename it freshState and widen its comment to cover the customer. The constructor call changes with the name. I use getDeclaredField, so the field must be declared on CustomerUtils itself and must be static. That probably holds, but if the field is renamed, setup fails loudly, which I want. A test should log in, build a new TestBackend, and check that no customer is present.